Several Robolectric screen tests (MyApplyActivityTest, MainActivityTest, OrganizationActivityTest) each keep their own copy of the same two helpers. One lays the activity out on a tall page so that every list row gets bound. The other finds the first visible TextView with exactly a given text. The copies are meant to be identical, but they can drift apart when one is fixed and the others are not. Tests should share one version instead.

Today MyApplyActivityTest has private static layout(Activity) and text(View, String). layout measures the decor view three times at 1080 wide by 20000 tall and lays it out over the same bounds, then returns the root. text walks the tree depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text equals the string exactly. MainActivityTest and OrganizationActivityTest have the same bodies, except that MainActivityTest's layout returns void. The test-support class Screens already holds the shared per-screen lifecycle, so it is the right home for these two, made public. That beats a new base class, since these tests extend nothing common and two of them already import Screens-style helpers statically.

I'll move both into Screens with layout returning View, which also serves MainActivity's callers that ignore the result. In this file I switch to static imports of Screens.layout and Screens.text. The Activity and ViewGroup imports then go unused, and I drop them. View and TextView stay, because tile and the assertions probably still use them. Behaviour must not change: same sizes, same three passes, same visibility skip. So the real check is that the existing tests in all three classes still pass unchanged. The stray javadoc left behind in the other two tests should probably be tidied too.